The new My Stuff folder screen can't build against the shared folder view model. It asks about the home, email and trash folders, hands in its organization, recents and favorites repositories, and observes folder opens, all under names the model doesn't offer. Its title, tablet and restore state and the list of rows it shows have nowhere to live, so they would be lost when the screen is recreated. The shared model should serve that screen directly and keep that view state across recreation.

BaseFolderViewModel already keeps the shared folder state: the last query, savedSelection, folderItems, the repositories as organizationRepository, recentRepo and favoritesRepository, and folderOpenedEvent. It answers isReviewLaterSelected by asking specialFoldersInfo. The folder fragment and its helpers use other names for all of this: isHomeFolder, isEmailFolder, isTrashFolder, organizationRepo, recentsRepo, favRepo and folderOpened. They also expect fields that don't exist yet: titleShrunk, title, recentTitle, favoritesTitle, isTablet, isRestored and an items list of the rows last posted on itemListEvent.

I don't want to rename the existing members, because other callers probably depend on them. So I add thin delegating members instead. The special-folder checks pass straight to specialFoldersInfo, the same way isReviewLaterSelected does; I still need to confirm that the home, email and trash checks exist there. The repository aliases are read/write properties backed by the existing fields, so a set through either name updates the same repository. folderOpened is a getter that returns the same folderOpenedEvent instance, not a new event, so observers and emitters share one object. The view-state fields are plain vars with the defaults the screen starts from. items starts empty, and whatever posts itemListEvent probably needs to keep it in step; that needs checking. The RollCreateData import now points at RollCreateDataWrapper under the old local name, which probably keeps the existing uses compiling unchanged.

FolderViewModel needs matching additions, such as selectedItems backed by savedSelection and the polling and call-out state. A test should check four things: each folder check agrees with specialFoldersInfo for matching, non-matching and null folders; assigning through favRepo, recentsRepo and organizationRepo changes the underlying field; folderOpened returns the same instance as folderOpenedEvent; and items starts empty.